The order list presenter reports its outcomes through callbacks named refundResult and refundQueryResult. Nothing about refunds happens there; it loads the order list. The names mislead anyone reading or implementing the callback. The callback names should describe order-list loading.

Today the order-list request's handler calls view.refundResult when rcode is 0. It calls view.refundQueryResult when rcode is 1 or when rcode is null, because the unboxing comparisons would fail on null. Any other code goes to onResult. The branching is fine. Only the names on OrderRefundCallback are wrong, and the comments repeat those wrong names. I rename the success callback to onOrdersLoaded and the failure callback to orderListResult. I keep the branch structure and the ResultEntityV2<Order> parameter type. I also update the inline comments so they name the new methods.

The interface has to change with this. So does every implementer, including OrdersTab's overrides. Other implementers probably exist and still need a check. The TDS presenter has the same problem with deleteResult and onDeleteDone, and I rename those in the same pass. A test should pin down the routing: rcode 0 goes to onOrdersLoaded, and both rcode 1 and a null rcode go to orderListResult.